The custom icon-loading request builder and its companion classes refer to Glide through short, unclear names (j, k, l0, y0, c_2, g_2 and so on) instead of the library's public API names. Nobody can tell at a glance which Glide call each override wraps, and the code probably doesn't build against the Glide library the app uses. The builder, options, request manager and app module should read and compile against Glide's real public API, while keeping the behaviour that chained calls return the app's own typed builder and options.

Right now the builder extends a class named j, takes a request manager of type k and a Glide instance of type c_2, and overrides methods like l0, a, c, d, f, g, i, y0, z0, A0, B0, C0, P through Y, c0 through g0 and k0. Each override calls the same-named method on super and casts either the result or this to AppIconRequestBuilder so chains keep the subclass type. Reading the parameter types (a listener, a Bitmap, a Uri, a File, a DiskCacheStrategy-like strategy, a float size multiplier) is the only way to guess which Glide operation each one is. The options class, request manager and app module use the same kind of naming.

The need is that these classes should match Glide's public API: RequestBuilder, RequestManager, RequestOptions, AppGlideModule, Priority, Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestListener, with methods such as addListener, apply, centerCrop, diskCacheStrategy, load, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. Because every override carries @Override, the compiler checks each name and signature against the real superclass, so any mismatch shows up at build time rather than as a method that silently stops overriding.

I rename in place rather than wrapping or restructuring. The class's whole purpose is to re-declare the superclass's chaining methods with a narrower return type, and that only works if the names and parameter types match exactly. The mapping follows from each signature: the single-int error maps to error, the Bitmap/Uri/File/Object/String group all become load overloads, the two override methods become override(int) and override(int, int), and the two placeholder variants become placeholder(int) and placeholder(Drawable). I keep each body's behaviour unchanged: addListener and the Uri, File, Object and String loads call super, ignore its result and return this, while load(Bitmap) and the other overrides return the cast result of super. The comments explaining that distinction now refer to addListener instead of l0, and the constructor note names AppIconRequestManager.as instead of j.

The main edge case is the five load overloads now sharing one name. Java picks by static argument type, so a String argument goes to load(String) and a plain Object to load(Object); that matches Glide's own overload set, so call sites should resolve as before, but any caller passing null literally would now be ambiguous and probably needs a look. Parameter names that don't match the method (resourceId on override(int), skip on useAnimationPool) don't affect behaviour, so I leave them.

The other classes must move in the same step, since they reference each other. The options class becomes a RequestOptions subclass with placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache and transform. The request manager extends RequestManager, overrides as to construct an AppIconRequestBuilder from the glide and context fields, and overrides asBitmap, asDrawable and its three loads with casts that depend on the superclass building through as. The app module extends AppGlideModule and implements registerComponents with Registry, ModelLoader and related types. Any caller elsewhere still using the short names also needs updating.

A test should confirm the project compiles against Glide with every @Override intact, then pin down the typing: asDrawable, asBitmap and each load on the manager return an AppIconRequestBuilder, addListener and the Uri/File/Object/String loads return the same instance they were called on, and chained option calls on the options class return AppIconRequestOptions. Loading an ApplicationInfo through the registered components should still yield a Drawable.